The test helper that gathers the screen's root views in Start treats the most recent dialog as on-screen whenever it is still showing, even if it belongs to an earlier activity. After a flow moves on, such as dismissing a subscription prompt and opening the map, lookups can land in a stale dialog. Only dialogs owned by the current top activity should count.

Right now roots() takes ShadowDialog.getLatestDialog() and, if it is non-null and isShowing(), puts its decor view ahead of top()'s decor view. Robolectric's "latest dialog" is global. So a dialog from an earlier activity, for instance the one on Login that comes up when logging in as an expired driver and opening the map, can still report showing once the next activity is on top. Views are then looked up there first, and lookups on the current screen go wrong.

I want to keep the dialog only when its context leads back to top(). A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I walk getBaseContext() through the ContextWrapper chain and stop at top() or when the chain ends. The Application is itself a ContextWrapper, so the walk can pass through it to its base context, which is not a ContextWrapper. That base context then just fails the equality check. Because the check is identity with top(), a dialog from an application context is never included; I think that is fine for these tests. The tests should check that a dialog left over from an earlier activity is left out, and that a dialog on the current activity is still searched first.